Several view models import Android string resources under the alias ErrorKind. Elsewhere, ErrorKind is the real name of the errorkinds type. Because of this, ErrorKind.ErrorTypeNetwork means different things in different files, which misleads readers. The error-message code should refer to each thing by its true name, so references are unambiguous across the codebase.

In this view model, resources.R.string is imported under the alias ErrorKind. The FileTooLargeError and RateLimitError branches build ResId messages from ErrorKind.ErrorTypeNetwork and ErrorKind.ErrorTypeRateLimit. Those are plain string resource ids, but other view models import errorkinds.ErrorKind, which is a real type, and give it the alias ErrorStrings instead. The names are crossed, and a reader can't tell from the reference which one is meant. My fix is to drop both aliases. Here I import resources.R.string directly and write string.ErrorTypeNetwork and string.ErrorTypeRateLimit. In the errorkinds files, the real ErrorKind name is used.

Behavior should not change. The referenced ids are the same, and the arguments are untouched, including the integer-division megabyte size and retryAfter. Other view models using the same aliases, including one that imports coreresources.R.string, need the same treatment so the naming is consistent. The compiler catches any missed reference. A test could assert that the ResId carries the ErrorTypeNetwork and ErrorTypeRateLimit ids with the expected argument strings.